In the hint dialog, a choice the player cannot afford is greyed out and ignores taps. The player gets no path toward buying coins from that spot. Unaffordable hint buttons should stay tappable, still show their prices, and lead to the shop.

Right now onViewCreated sets findDiffButton.isEnabled from singleDiffAvailable and finishLevelButton.isEnabled from skipLevelAvailable. Both flags stay false unless show() sets them, so an unaffordable option becomes a dead grey button. The price text is still formatted with hint_get_text. Both buttons already have a HintDialogClickListener, with which 0 going to onShowOneClicked and which 1 going to onSkipClicked. So the click path exists, but the enabled state blocks it. The fix is to stop disabling the buttons and let the click through. The level screen probably decides whether to spend coins or open the shop. I'm not adding a separate shop-button state inside the dialog.

The availability flags stay, but their doc comment has to say they no longer disable anything. The comment about a disabled button showing its price also needs rewording. I still need to check that the level screen's click handler routes to ShopFragment when cash is short and doesn't deduct coins. A test should set cash below the skip cost, tap finish_level_button, and expect the shop to open with cash unchanged and nothing marked found. With enough cash, the same tap should deduct the cost and mark the differences found.